The register test and the newsletter opt-in test each repeat the same UI steps by hand. Both open the account tab, enter a new e-mail, fill the password sheet and check the greeting. Registering through the UI should be shared test vocabulary, so a change to the flow is fixed in one place and new registration tests stay short.

RegisterJobsTest and NewsletterOptInTest both do the same thing to register. They go to the account tab, tap accountMenuAuthButton, type a fresh Device.newEmail into et_auth_email_input and continue. Then they type the password into both password fields, touch registerTermsCb at its middle, and finally check the account tab for hello() of the e-mail's local part. The Acct helper class already holds shared account steps like hello() and startLoggedInAs, so those three phases belong there as static helpers. One starts registration and returns the e-mail, one fills the password sheet, and one awaits the greeting.

I keep the tap on Continue out of the password helper. The newsletter test lands on the opt-in sheet after Continue, and the register test takes screenshots first, so each caller should decide what comes next. The register test still types a short password by hand to check the errors before the helper fills a valid one. The helper types over both fields, so what the test typed earlier doesn't matter. Both tests should behave exactly as before, so running them unchanged is the check that matters.